The purpose-detail code passes a notice's kind around under the name `listOf`. The KDoc even has to explain that `listOf` "is passed as its type", and the name reads like the Kotlin stdlib function. The parameter and property should carry a name that says it is the type, consistently across the notice model, click handlers and fragments.

In `ManagePreferencesFragment`, `PurposeDetails` holds `id`, `listOf` and `position`. When the view exists, `pendingDetails` is replayed through `forwardSelection(it.id, it.listOf, it.position)`. Part of the doc comment only exists to explain that `listOf` means the type. The same name runs through the whole tap path. `ConsentNotice` carries it, `ConsentNoticeClickListener` forwards it, `NoticeListHost.NoticeClickHandler` and the `CategoryAdapter` lambda pass it to `onPurposeSelected`, and `PrivacyManagerFragment.showPurposeDetails` stores it in `NavPairs` and its own `PurposeDetails`.

I'm renaming it to `type` in every one of these places at once rather than just rewording the comment. The name shadows nothing, but it misleads readers, and a rename keeps positional order intact, so nothing changes in behaviour. With the name clear, the explanatory KDoc can shrink. Callers using named arguments would break, so receivers such as `forwardSelection`, `PurposeDetailFragment.showDetails` and `onPurposeSelected` probably still need a check. A test only needs to confirm that the type value still arrives unchanged at the detail screen, including on the pending-replay path.